When the game is minimised and then restored under MicroEmulator, it does not pause on minimise. On restore, the pause menu is lost or the game keeps running. Minimising should pause play exactly as hiding the screen does, and restoring should show the paused game again. This should hold however many times the player does it.

Today pauseApp is empty, so a host pause changes nothing in the game. The host hides no screen when it pauses the MIDlet, so hideNotify never fires and play keeps running behind the minimised window. On resume, startApp calls display.setCurrent(screen) for a screen that is already current. MicroEmulator queues a hideNotify after the showNotify in that case, so the screen ends up hidden again. I'll have pauseApp call screen.hideNotify() directly, so the game pauses the same way it does on a real hide. On resume, startApp will call screen.showNotify() instead of setCurrent, which avoids the queued hide.

A test should build the MIDlet with its screen set and pause and resume it twice. After each startApp it should drain the host's queued events, including ones queued in turn, then check that gameState is the pause state (14) and that the soft key resumes play.